The strategy list misbehaves when loading results. A null response from the server is not handled like an empty one and can crash the screen. When more items load, the list animates the insert at the wrong position, which leaves the display out of step with the data. Both cases should just work.

In the presenter's result handling, the empty-result branch only runs when `strategyModels` is non-null and empty. A null `strategyModels` falls through to the other branch, which calls `strategyModels.size()`, so a null response probably crashes. I'll make the check treat null the same as empty. Then a null result shows the no-data layout when `data` is empty, and otherwise leaves the existing list alone, as the comment says. Null-checking inside the other branch would spread the same guard around, so one combined condition is simpler.

For the non-refresh path, `notifyItemRangeInserted` starts at `loadedCount`. That value may not match where the new items actually land in `data`. The new models presumably get appended to `data` before the notify. So I'll compute the start as `data.size() - strategyModels.size()`, which is the true append position. I still need to confirm the append really happens before this call. A test should cover a null result with empty and non-empty data, and check that a second page reports its insert at the previous size of `data`.